The taxi booking observers and their fragment refer to the lifecycle observer interface, the Kotlin null and equality helpers, and the appcompat dialog builder only through short, unclear names. Reading or changing the cancel-booking flow means guessing what each of these types and calls is. I want this code, and the classes around it that share the same pattern, to use the real library types and method names. The visible behaviour must not change: the same messages, the same confirmation dialog, and the same handling of TRUE, FALSE and null values.

CancelBookingObserver implements an interface named g0 and overrides a single method `a(Object)`. It switches on `index`. For index 0 it null-checks the Boolean and shows either the success message or the failure path. For index 1, TRUE builds a dialog through a type named `s.b.a.e.a` that asks for confirmation with two DialogClickListener buttons. FALSE shows the "not possible" message, and null does nothing. The checks go through `w.t.c.j.d` and `w.t.c.j.a`. From how they are used, these are the Kotlin not-null expression check and the null-tolerant equality. None of these names say what they are, and that is the whole problem.

My plan is a like-for-like rename. The class implements androidx Observer and the override becomes `onChanged`, so LiveData can dispatch to it by its real contract. The helpers become `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`. The builder becomes `AlertDialog.Builder` built from `requireActivity()`. I leave the builder's calls alone: `e`, `l`, `g`, the `a.n` listener field and `r`. I am not changing dialog wiring in this pass, but I still need to check that these members resolve on the named builder. Observer stays raw and the unused type parameter T stays, so generics stay out of this work. The g0 import goes away.

The same substitution applies to StatusObserver, RefreshObserver, MapEventObserver and TaxiBookingDetailsFragment. The fragment also needs `Lazy`, `FragmentActivity`, `ViewCompat` and the view-model types. These have to land together so that nothing still implements the old interface by the old method name. A test should feed index 1 with TRUE, FALSE and null. It should then assert that a confirmation dialog appears for TRUE, the "not possible" message appears for FALSE, and nothing happens for null. It should also check that index 0 with TRUE shows the success message, and that a null value at index 0 still fails the not-null check.